The helper classes that Workspace uses for the remove popup and for finishing a pending drop have names like Workspace$19, Workspace$25, Workspace$25$4 and Workspace$25$8. These names say nothing about what the classes do. Give them descriptive names so the removal and drop flows are easier to follow and test.

beginRemoveDrag starts a drag and then runs Workspace$25, which shows a popup at the view. That popup's dismiss listener is Workspace$25$4. It reads ensureRemove[0] and removes the item unless a private folder has to be kept, using the TypeToken Workspace$25$8 to parse the stored app list. The pending-drop path runs Workspace$19 with the info, the container and the screenId. The numbered names are unclear, and test comments such as the one in WorkspaceDropTest have to refer to them. I'll name each class after its role: the popup runnable, its dismiss listener, the pending-drop runnable, and the app-list type.

This is a rename only. Constructors, fields and behaviour stay the same, and each call site in Workspace now builds the renamed class with the same arguments. The references inside the moved classes change too: the listener's `outer` field and constructor parameter types, the popup runnable's `new` of the listener, and the `new … ().getType()` call. The test Javadoc needs updating as well. I still need to search the project for any other reference to the old names, including any that are built by reflection. The existing drop tests should keep passing without changes, apart from the comment.